The shared test helpers can only pull the `stage` field out of a screen, and only when the field is declared on the screen's own class. The screen tests that start from the title and walk through group select, quiz select, crossword, correct-answer and manual screens need more. They have to read other private fields, find a label by the text it shows, and put a quiz into a fully answered state without playing it. The swipe helper also drags high on the stage, where a grid catches the gesture, so paging swipes fail on those screens.

Today `stage()` hands the current screen to `stage(Screen)`. That method calls `getDeclaredField("stage")` on the screen's runtime class, makes it accessible and casts the result to `Stage`. Any `ReflectiveOperationException` is wrapped in a `RuntimeException`. This works only when the field is declared on that exact class, and only for a field named `stage`. The screen tests I'm about to write also need private fields on stages, panels, list views and header menus, and some of those may well be declared on a base class.

I'll replace the stage-only method with one generic `field(Object owner, String name)`. It walks from the owner's class up through each superclass, trying `getDeclaredField` at each level. A `NoSuchFieldException` just means the field is declared higher up, so the walk continues. An `IllegalAccessException` is a real failure and gets wrapped in a `RuntimeException`. If the walk runs out of classes, it throws `IllegalArgumentException` with the field name, so a misspelt name fails loudly. The return type is generic with an unchecked cast, so callers can assign the field straight to the type they expect. `stage()` then becomes `field(game.getScreen(), "stage")`. The `Screen` overload and its import are no longer needed. I'd rather have one reflective walker than add a second hard-coded accessor beside the old one.

Tests also need to find what is on screen by its text, such as a group title, a quiz name or a header caption. `label(Group root, String text)` does a depth-first search of the children. It returns the first `Label` whose text equals the string exactly, recursing into nested `Group`s, and returns null when nothing matches. Returning null rather than throwing lets a test assert that a label is absent as well as present. Since `ScreensTest` imports its own model class named `Group`, that file has to refer to the scene2d one by its full name. Here the scene2d `Group` is the only one in play.

To reach the correct-answer screen, or to check solved markers in the lists, a test needs a quiz that counts as answered. `solve(Quiz)` builds a `CrosswordData` and initializes it from the quiz's descriptors with no prior answers. It copies `corrects` into `chars` and writes `getAnswers()` back with `setAnswers`, which is probably the same data the crossword screen saves. This relies on `chars` and `corrects` being reachable from the test package. That still needs a look, and if they aren't, `field` could read them instead. Setting `chars = data.corrects` shares the array rather than copying it. That is fine here because the data object is thrown away.

The swipe helper presses at y 900 in world units and drags sideways by `dx` in ten steps, acting the stage between steps. On screens with a grid up there, the grid takes the drag and the page never turns. Scene2d's y axis points up, so moving the gesture to y 320 puts it low on the stage, below where a grid sits. The x range and step count stay the same. I'll update the doc comment to say why the height was chosen, so nobody moves it back.

`ScreensTest` is what pins this down. It replaces the terminator with a mock and starts the game for the first time. It pops back to the title before each test, then uses `field`, `label`, `stage`, `tap` and `renderUntil` to move through the screens and check their contents. That file should show the superclass lookup working, labels found in nested tables, and swipes paging the paged scroll pane.